The observations screen for an order casts the minimum-value label to TextView every time it sets the badge background and text colour, even though the label is already a text view. These no-op casts clutter the code and trigger IDE and lint warnings. The code should read cleanly without changing how the badge looks.

In ObsPedidoFragment, the code that styles lblMin wraps it in a TextView cast twice. Once is inside the JELLY_BEAN check, where setBackground applies the rounded badge drawable. The other is where setTextColor makes the text white. setTextColor is a TextView method, so the bare field can only work if lblMin is already declared as a TextView or a subclass. I'll confirm that at the declaration, but the casts are almost certainly redundant and only add noise and warnings. ProdutoFragment_ has the same kind of no-op: position is already an int, yet it is cast to int before being passed to onItemClick.

I only drop the casts. The API-16 guard around setBackground stays, because that call still needs API 16. The deprecated getDrawable and getColor calls also stay, since replacing them is a separate change. Nothing should change at runtime. The checks are that both files compile, the redundant-cast warnings are gone, and the badge still shows the rounded background with white text on API 16 and above.